The book item view and the Wi-Fi dialog read the first author of a book by casting each element of `getAuthors()` to `Author` at every use. These casts are noisy, repeat the same expression many times, and hide whether the author list is properly typed. I want this code to read author id, portrait, sex and name straight from the list, with no casts and no leftover `Author` imports. Runtime behaviour must stay the same: missing authors still give `authorId` -1 and the dialog's defaults, and avatars and names still render.

Right now `ArcticCircleItemView` reads `((Author) ….getAuthors().get(0))` in three `try` blocks that set `authorId`, and repeatedly in `initAuthorInfo` for the portrait, sex and name. `WifiDialog` does the same for `portrait` and `sex`. The cast is the only reason either file imports `Author`. It only makes sense if the list's element type is unknown at compile time, so the compiler needs to be told it is an `Author`. `OldBook.getAuthors()` probably hands back a typed list now, or will with a companion change. Either way the casts are redundant and I should confirm that before dropping them, because without a typed return these call sites will not compile.

I am not adding a local variable or a helper for "first author". That would be tidier in `initAuthorInfo`, which calls `get(0)` five times, but it changes the shape of the method and mixes refactoring into what should be a mechanical cleanup. Removing the cast in place keeps every expression and every guard exactly as it is. Once nothing references `Author`, I delete the import in both files.

The edge cases are in the `try` blocks. The comment says an empty list, a null list or a null entry all end up as -1, which disables the avatar click. After the cleanup those still fail with an index or null-pointer exception, which the `catch (Exception e)` still catches, so `authorId` still becomes -1. The only failure that goes away is a `ClassCastException`, which a typed list cannot produce anyway. In `WifiDialog` the catch still sets `portrait` to an empty string, and `sex` keeps its prior value, so the behaviour of the defaults does not move. `initAuthorInfo` has no `try`. It relies on `size() > 0` and calls `getSex().equals("M")` directly. I leave its null handling as it is, since this task is only about the casts.

For tests I want to confirm that `authorId` comes out as the first author's id for a normal book. It should be -1 for an empty author list, a null list and a null first entry, covering each of the three binding paths. `initAuthorInfo` should set the name and choose the boy or girl drawable by sex, with and without a valid portrait URL. Before merging I would also check other callers of `getAuthors()` for raw-typed uses that may need the same treatment.